The magic-emoji filter code still refers to the GPUImage base filter class by an opaque name, `jp.co.cyberagent.android.gpuimage.a_2`. That name says nothing about what it is, and it makes the creators and subclasses hard to read and search. The base filter type should be referred to by a readable name throughout, including the return types of every `FilterCreator.create` implementation. Filter behaviour itself must stay the same.

Here `CREATOR_HAIR_CLIP` and `CREATOR_SKY_CLIP` implement `FilterCreator.create`, with `jp.co.cyberagent.android.gpuimage.a_2` as the return type. They return either `KSBodyFilter.create(context, null, rootPath, 1 or 2)` when the matching clip config is null, or a configured filter otherwise. The base class is being renamed to `GPUImageFilter` across the project. `GPUImageLuaFilter`, `GPUImageVideoBlendFilter`, `KSBodyClipWithFilter` and the face-sprite filter all move to that name in the same pass. So these overrides have to change their declared return type too, or they no longer match the interface method.

I keep the fully qualified form that is already here and change only the simple name. That touches only the two signatures, and the rest of the file stays as it is. The null-config fallbacks and the 1/2 type arguments stay the same. I still need to check that `FilterCreator` itself declares `GPUImageFilter` as its return type, and that no leftover import of `a_2` remains anywhere. There is no behaviour to test. The real check is that the project compiles and that both creators still return the fallback filter when their config is missing.